The loading indicator on the scenario settings screen gets out of step. If the screen is paused while the scenario list is still loading, the spinner can stay up for good. If a second load starts before the first one finishes, the indicator flips off while a request is still running. Also, when the server returns an empty scenario list, the switches from an earlier load stay on screen even though those scenarios no longer apply. The indicator should show exactly while a list request is pending, and an empty result should clear the old switches.

Right now `loadScenariosFromServer` calls `mListener.toggleLoadingIndicator()` on every call, and each result callback, success or failure, calls it once more. That pairing only holds if every request produces exactly one callback and requests never overlap. `onPause` cancels both `customerAsyncTasks` and `scenarioWSAsyncTasks`, so a cancelled request probably never reaches either callback and the indicator stays visible. Two loads in a row toggle it on and then off, so it disappears while a request is still outstanding. Because the listener only exposes a toggle and not an explicit show or hide, the fragment has to track the state itself.

I plan to keep a boolean, `isLoading`, in the fragment. The load method toggles only when it is false and then sets it. The success callback, the failure callback and `onPause` each toggle only when it is true and then clear it. Keeping a counter of pending requests was another option, but the indicator only needs to show once no matter how many requests are pending. A plain flag makes hiding idempotent, so a late callback after a pause, or a second callback, cannot flip the indicator back on. For empty results, I will call `addScenarioSettings` unconditionally before the `onScenarioListEmpty` notification. I still need to check that `addScenarioSettings` removes the existing switches before it adds new ones, and that it handles an empty list cleanly. Otherwise the stale switches would remain.

Tests should cover several cases. Pausing during a load should leave the indicator hidden. Two loads followed by one result should leave it hidden with no extra toggles. A result arriving after `onPause` should not toggle again. A non-empty load followed by an empty one should leave no scenario switches and should still notify `onScenarioListEmpty`. The failure path should hide the indicator and show the toast as it does now.